The sleep dashboard's entry callbacks are out of step with the dashboard fragment and the shared tracker image helper, which now use different names and a different set of full-screen image views. Tapping a sleep entry's photo should again expand it full screen, and the "edit" menu item should again open the edit screen for that entry.

`SleepActionListener` currently records the tapped image on `fragment.selectedImageView`. It then opens it through `imageSaver.openImage`, passing the old viewer views: `imageViewerRoot`, `imageViewerImage`, `imageViewerToolbar` and `imageViewerProgress`. Menu action 0 calls `editSleep`. The fragment and `TrackerImageHelper` are probably being reworked alongside this, as the other trackers are being moved onto the helper's renamed methods. So I point the listener at the fragment's `babyContentImage` field. I call `animateToFullScreen` with `expandedImage`, `expandedImageLayout`, `container` and `imageContainer`, and call `openEditFragment` for menu action 0. I could keep the old method names as thin wrappers on the fragment, but that leaves two ways into the same behaviour, so I update the caller directly.

Setting `currentImageInfo` and the branch for menu action 1 stay as they are. That branch shows the save-changes progress dialog and works through `sleepEditor`. Every argument to the new helper call except the activity and the cache key is a view, so swapping two of them would still compile but animate the wrong view. A test should therefore check that tapping a photo expands it into `expandedImage` inside `expandedImageLayout`. It should also check that menu action 0 opens the edit screen for the given `SleepMetaData` with a null second argument.